Style 18 of the spot module cannot play a single live yet. Opening a live by its id, or opening a live room to get its newest live, needs three things that the JSON helpers cannot give today. The first is the live itself, read from the answer's "data" object. The second is the room the live belongs to. The third is the list of its streams (camera angles), each with a title and a URL. Without these, the play screen has nothing to play, no angles to switch between and no room to link back to. Existing list parsing must keep working as before.

Today the spot JSON helper has one way to read lives, the list reader. It walks a JSON array and builds a SpotBean from every object inline, setting the id, title, brief, outlink, module id, style, click count, start and end times, status, the device, comment and reward flags, time status, type and index picture. No entry point reads a single live from an answer. Nothing reads the live's "site_id" either, so a bean never knows which room shows it. Nothing turns the "streams" array into something the player can take.

The new play screen loads one live and needs all of this. It shows the player with the live's camera angles. It shows the room with its subscribe button, and it asks about review status from time_status. So I need a single-live reader, a stream-list reader, and a site id on SpotBean (that field and its getter and setter go into the bean alongside this change).

I don't want to copy the field mapping a second time. I'll pull the per-object mapping out of the list loop into a private spot(JSONObject) and have the list reader call it for each element. The new getSpot(String) unwraps the answer through JsonUtil.getResponseDate and maps that object. This way both paths fill exactly the same fields, and any later field is added once. I add the site_id mapping inside the shared method, so list entries carry it too. That is probably useful for the room links in the history list, and it is harmless otherwise. Pulling the mapping out changes no other behaviour of the list reader: the same catch-and-print wraps the loop, and the same list comes back.

getSpot swallows any exception and returns null rather than an empty bean. A caller can then tell "no live" apart from a live with blank fields, and the activity should check for null before reading time_status or the site id. getPlayList works differently: it returns an empty list on failure, in keeping with the other list readers. It builds one PlayBean per element of the answer object's "streams" array, using optString for title and url. A missing key therefore gives an empty string rather than throwing and dropping the whole list. An answer with no "streams" array at all still throws inside the try, so the caller gets an empty list. The angle adapter then has to cope with having no entries. I should check that the player does not start on an empty URL in that case.

PlayBean lives in the player's bean package, so the helper gains that import. Its avoidStatits flag is not touched here; the player sets it when one angle replaces another.

Tests should pin down the following:
- Opening a live by id requests the live and shows its title.
- The angle row lists each stream's title, and tapping an angle plays that URL.
- The room's subscribe state comes from the live's site id.
- A live with time status 2 opens as a review with its hint.
- A malformed or empty answer leaves the screen without crashing.
- The existing list tests still pass unchanged, which shows the extracted mapping kept the list output the same.